Logged-in shopping calls always fail because the session token is never filled in. It defaults to none, and the comment expects sign-in to set it. The token should instead come from the signed-in user's stored credentials, so that shopping requests from a signed-in user are authenticated.

Right now `sessionToken` in `DependencyComponent` is a settable lambda that returns null by default. Its comment says AuthManager.fetchCredentials sets it, but nothing I can count on actually reassigns it. `shoppingLoggedInService` then sends no token, and its calls fail as if there were no session. Rather than hunt for every sign-in path that should push a token in, I'll have the default lambda pull the token itself from `credentials.fetchCredentials()`. That call is suspending, so I wrap it in `runBlocking`. I cast the result to `Success` and take its value as a String, and fall back to null on any other outcome, which keeps the "none without a session" behaviour.

`runBlocking` blocks the calling thread. That is probably fine if the token is read on a network thread, but I should check where the lambda gets invoked. The field stays `var`, so tests can still override it. A test should show that a stored credential yields its token string, and that a missing credential or a failure result yields null.